The achievement result dialog's view binding does not compile, because every view lookup in its bind method refers to IDs through `R.Id`, which is not how Android's generated resource class exposes view IDs. The binding class needs to resolve its six view IDs correctly so the module builds and the dialog can be inflated and bound again.

Inside the `missingId` labeled block, the bind method looks up each child view in order: the button, the recycler, the tips text, the title image, the dog background and the `SleTextButton` background. Each lookup passes an ID taken from `R.Id.<name>`. The generated resource class nests view IDs in the lowercase inner class `R.id`, so `R.Id` probably names nothing and every one of these references fails to compile. The fix is to switch all six references to `R.id`. I keep the field names, the casts, the lookup order and the labeled break exactly as they are, because the first-missing-view reporting and the ClassCastException behaviour described in the comments depend on that structure.

No other files change. Sibling binding classes may carry the same `R.Id` spelling, and those still need a look. I should also confirm that all six IDs are declared in the dialog's layout XML, since a fixed reference to an undeclared ID still won't compile. A test that inflates the dialog layout and calls bind should return non-null fields for all six views. With a view missing, it should throw the missing-view error naming that view's ID.